ValraTecReader takes its filter as a DepartmentRepository from app.transport, and buildWhereClause casts to that same type. That type has nothing to do with reading zero_clock_entity rows by entity table name. The reader should instead accept a filter of its own that names the entity tables to read. Callers and tests can then build one directly without depending on an unrelated transport class.

Today query takes a DepartmentRepository, and buildWhereClause receives an EntityTableKeys, casts it to DepartmentRepository and reads its entityTables field as a String array. A null filter, or a null entityTables, gives an empty clause that matches every row. An empty array is handled in a branch of its own. All the reader really needs is that one array of table names. So I'm giving it a small ValraTecFilter in the valratec package: it implements EntityTableKeys, which keeps the buildWhereClause signature unchanged, and it holds a public String[] entityTables. Only the import, the type in the query signature, the cast and the javadoc change. The clause-building logic stays as it is. Callers that still pass a DepartmentRepository will fail to compile or hit a ClassCastException, so they probably need a look.

A test against an in-memory table should pin down three cases. Naming two of three stored tables returns exactly those two, with a count of 2. A null filter returns all 3 rows. An empty array returns no records.